MealIdMapper implements the raw, untyped Function and its apply returns Object, so callers lose the result type and have to cast to HeroCard downstream. The mapper should declare its input and output types so the compiler checks how it is used in Rx chains.

Right now MealIdMapper implements Function with no type arguments, and apply(Object) is declared to return Object even though it builds a HeroCard from the HeroCardModel it casts the input to. Any stream that maps through it gets a plain Object back and needs an unchecked cast. I'll parameterize it as Function<Object, HeroCard> and narrow apply's return type to HeroCard. That is a legal covariant override and leaves the body alone. I'm keeping the input as Object rather than HeroCardModel so the existing cast and the presence check on the mapper field stay as they are. Tightening the input is possible but would touch more call sites.

The sibling mappers, such as RecommendedMealsSummaryMapper and HeroCardExpiryFilter, get the same treatment so the chain types line up. The code that composes them probably needs a look for casts that become redundant. A test should check that apply on a stored HeroCardModel returns a HeroCard carrying its meal id.